Several methods in the Retrofit service interface and its `Api` wrapper are named `getX`, but they post data that changes state on the server. These calls add coins, report content, block a user, set a friend share code, set a profile, delete a post, update the login id and update the password. The names suggest read-only fetches, so callers misread what these calls do. Rename them so each name says what it does (add, report, block, set, delete, update). The rest of the codebase should follow the new names, and request behaviour should stay as it is today.

The service interface declares several POST endpoints under `get` names: `getAddCoins` for `/user/coin/add`, `getReport` for `user/report`, `getBlock` for `user/block`, `getFriendShareCode` for `/user/setFriendShareCode`, `getProfile` for `/user/setProfile`, `getDeletePost` for `/user/deletePost`, `getUpdateLoginId` for `/user/update/loginId`, and `getUpdatePwd` for `/user/update/password`. All of them mutate server state. `getProfile` is the worst case, because the endpoint sets the profile and takes a multipart body. A reader would expect it to fetch the profile.

I'll rename each one to a verb that matches its path. The new names are `addCoins`, `report`, `blockUser`, `setFriendShareCode`, `setProfile`, `deletePost`, `updateLoginId` and `updatePassword`. I'm using `blockUser` rather than plain `block` so the name reads clearly at call sites. `updatePassword` spells out the abbreviation. I considered keeping the old names as deprecated aliases, but these are internal app interfaces with no outside consumers, so a clean rename is simpler. The annotations, paths, headers and body types stay exactly as they are. Retrofit builds requests from the annotations, not from the method names, so the wire behaviour does not change.

Every caller has to follow. In `Api`, the wrappers `updateLoginId`, `updatePassword`, `deletePost`, `report`, `blockUser`, `setProfile` and `setFriendShareCode` get renamed, and so do their delegations to `service`. `getContribute` sits near these wrappers but is not one of the renamed service methods, so it stays. The presenters rename their public entry points to match: `UpdatePwdPresenter.updatePassword` and `UpdateLoginIdPresenter.updateLoginId`. Views that call those presenters need the same update. The other call sites switch to `deletePost`, `setFriendShareCode`, `blockUser` and `setProfile`. Those are the upload, follow and user-upload fragments, `RefferalsActivity`, `FeelingLuckyActivity`, `BlockPresenter` and `UserTagsInitializeActivity`. The coin-add wrapper probably sits further down in `Api` and needs checking too. I should also search for any remaining references, including reflective or string-based ones, though those are unlikely.

This is a pure rename, so a successful compile is the main check. Any test should pin down that the renamed methods still hit the same paths with the same bodies, for example the `objectId` and `type` fields on report, and the multipart "profile" marker on set-profile.